The debt settlement test in RideJobsTest breaks when run under surefire. Tapping "Add a card" follows through into the add-payment screen, and that screen's card scanner library fails bytecode verification there. The test should still confirm that tapping the button leads to the add-payment screen.

Right now the test cancels a ride with a fee, opens the debt screen, and checks for "Unpaid ride" and "You owe €4.00". Then it calls run.step("tap Add a card") and asserts that run.current is an AddPaymentActivity. Stepping like this probably brings the new activity all the way up. That loads the card scanner library, and under surefire the library fails bytecode verification, so the test dies even though the debt screen itself works. What the test actually cares about is the navigation. So I'll click R.id.debt_settlement_screen_add_card_button directly and check the next started activity's component class name against AddPaymentActivity, without launching it.

I'm not sure whether the intent gets recorded on the current activity's shadow or on the application's shadow. So I'll read shadowOf(run.current).nextStartedActivity and fall back to shadowOf(app).nextStartedActivity. A short comment will explain why the test doesn't follow into the screen. Nothing else needs to change.